In the on-device recognition branch, the recognize screen crashes when the strategy has no basic images or when an image has a missing id. It also never settles on a recognition mode when the image list comes back empty. In both cases the presenter should fall back to server-side recognition so the user can still authenticate.

In the "端侧" branch of RecognizeActPresenter, REGISTER_STATUS is set to 3 and copyImgList is taken from informationStrategyVo?.basicImages with a forced unwrap. If informationStrategyVo or basicImages is null, this throws at once. When the list is empty, the if block is skipped and nothing else happens, so mView never gets a handleAuthType call and the screen probably waits forever. Inside the copy observable, item.id is compared to 0L and then force-unwrapped. A null id passes the `!= 0L` check and then crashes on `!!`.

I'll make the list nullable and treat null and empty the same way. That case gets an else branch calling mView?.handleAuthType(SERVER_RECOGNIZE), the same fallback the existing error handler uses for "register fail". For ids, I'll skip items whose id is null or 0 and add the smart-cast id directly. Tests should cover three cases: a null basicImages, an empty list (both should give SERVER_RECOGNIZE), and a list with a null-id item, which should be skipped without a crash.